The code still reads the current user's identity from the old User helper when it builds likes in the plan-detail adapter and in the other screens that stamp records with a user id. Identity should come from the app's newer preferences store, so that every record a user creates is attributed the same way across the app.

In MyPlanDetailAdapter the like handler reads User.getUserAccount() twice. The first read sets the Like's userid. The second is compared against planDetailUnit.getUserid() to decide the unread flag: "0" when the user likes their own unit, "1" when it is someone else's. I want both reads to go through AppPrefs2.getUserId() so this adapter agrees with the other places that now use that store. This is an import swap plus two call-site replacements. The ownership comparison and the unread values stay exactly as they are.

The same substitution has to land in PlanUnitListAdapter, AddHomePlanUnitActivity, PlanDetailFragment, HomePlanListAdapter and MyPlanDetailActivity. Where those files used User.getUserName(), they move to AppPrefs2.getAddress(). One edge case: the value is dereferenced directly with .equals, so if getUserId() can return null before login, this adapter would crash. That still needs a check. A test should confirm that liking your own unit records "0" and liking another user's unit records "1", using the id from the preferences store.